The pattern-import views each hard-code the same tuning numbers. The 120 ms settle delay after a gesture is written out in the corner viewport, the legend crop canvas and the coordinate view, and the 4096 px preview long-side cap appears in several places too. Some parameter and local names also misdescribe their values: a value that is a scale is named like a span, and adjusted finger positions are named like deltas. Please give each shared value a single definition that every view reads, and rename these names so a future tweak changes all views together and the code reads correctly.

In the corner viewport view, `debounceGesture`-style code posts `debounceRunnable` with a literal 120L. `shouldUseHdTiles` caps the preview long side with a literal 4096f. The legend crop canvas and the coordinate view repeat the same 120L and, in the crop canvas, the same 4096f cap. The coordinate view also has a 1.5f tile threshold and a 100f zoom ceiling, and the preview pyramid checks the same 1.5 threshold and 4096 cap. If someone changes one copy, the views drift apart: one view could resume tiles at a different delay, or pick HD tiles at a different preview size than the pyramid actually builds. `PatternImportTileConstants` already exists and holds `PYRAMID_MAX_SIDES`, so I reference that class from every view rather than giving each view its own private static final. That keeps one definition per value.

I keep behaviour identical. GESTURE_DEBOUNCE_MS has to be 120 ms and PREVIEW_MAX_SIDE has to be 4096, because these replace the literals exactly. Comments still mention 120 ms and 4096, so they stay accurate as long as the values do. For the grid fitting view I also bring its default, minimum and maximum align grid counts and minimum cell size onto the geometry class, at 5, 2, 999 and 4f, since its comments pin those numbers.

The naming fixes sit alongside this. `applyPinchAbsolute` takes a parameter named `newSpan`, but it feeds straight into `Math.max(..., MIN_VIEW_SCALE)` as a scale, so I rename it `spanScale` and update the Chinese doc comment to match. In `applyDrag`, `dx`/`dy` are not deltas. They are the finger position, minus the pin offset when dragging a CORNER from the pin rather than the joint. I call them `targetX`/`targetY` and update both comments. The arithmetic stays as it is: the offset is still subtracted only when `!cornerDragFromJoint`, and the pixel mapping is unchanged. Elsewhere I rename `viewMax` to `longSide` in the pyramid and `fitScale` to `zoomScale` in `navigationImage`, since that value is compared against the zoom threshold. The loader callback's second argument becomes `complete`, and the tile debug builder becomes `tiles`.

This is a behaviour-preserving refactor, so existing tests should pass untouched. The one thing a test should pin down is the constant values: GESTURE_DEBOUNCE_MS equals 120, PREVIEW_MAX_SIDE equals 4096 and ZOOM_TILE_THRESHOLD equals 1.5. With those checked, a later edit to the shared class is deliberate. I should still grep for any remaining 120L, 4096f or 1.5f literals in the other tile views.